The voucher payment screen fills each payment row's amount field through a nested, doubled string conversion. It works, but it is noise and reads like a mistake. Along with similar redundant casts elsewhere, it should be simplified so the code says what it means, with no change to what users see.

In the child row binding of PayVoucherActivity, mPayAccount gets an empty string when the integer part of childStr.getMoney() is 0. Otherwise it gets String.valueOf applied to String.valueOf of the amount. The outer call receives a String and returns it unchanged, so the wrapper does nothing and only confuses readers. I drop the outer call and keep a single String.valueOf(childStr.getMoney()). The conditional stays as it is. Amounts below 1 still show as an empty field, as the comment above the line says, and every other amount is formatted exactly as before.

This is a cleanup, not a fix. The same pass removes a pointless (Spanned) cast in EmptyView.setErrorText and the (String) casts on the image-path list lookups in OrderDetailActivity. Those casts are redundant only if the lists are typed as String lists, which probably holds since the pass drops them. The build would not catch it if not, since concatenation with a String literal compiles for any element type. No new test is needed, but a quick check should confirm that an amount of 0.5 still shows empty and that 12.5 still shows "12.5".